After the recent library and code updates, the menu activity that builds the navigation drawer no longer compiles. The drawer DSL and the menu presenter no longer offer the setters and properties that the activity uses to set the slider background, click behaviour, icon tinting, selectability and text colours. The drawer has to build again and look and behave exactly as before. That means the same items and colours, a disabled notifications entry, non-selectable dividers and problem-report item, a red logout label, the user's name in the header, and no click fired on first selection.

The activity builds the drawer in one DSL block. It attaches the account header and wires a header tap to menuPresenter.onDrawerHeaderClicked(). It fills tvUserName from the presenter's current user name. It sets the slider background to #FAFAFA and turns off firing on the initial selection, so the presenter only sees real taps and picks the first tab itself through markTabAsSelected. It closes the drawer on click and routes item clicks by identifier. Every primary item except logout gets an icon, unselected and selected icon colours, tinting turned on, and a selected text colour. Notifications is disabled. The report-about-problem item cannot be selected. The two dividers cannot be selected. Logout gets a dark red text colour.

The activity breaks because the updated drawer DSL no longer exposes these settings as Java-style setters like setSliderBackgroundColor, setFireOnInitialOnClick, setCloseOnClick and setSelectable. It also drops the is-prefixed names isIconTintingEnabled, isEnabled and isSelectable. The settings are now plain Kotlin properties named iconTintingEnabled, enabled, selectable, sliderBackgroundColor, fireOnInitialOnClick and closeOnClick. The colour properties take Long, which the existing comment already says about the icon colours. So the slider background and the logout text colour, which come from Color.parseColor as Int, need converting to Long. The presenter probably now exposes the user name through a function and not a property, so the header has to call getCurrentUserName().

I am only rewriting the setter calls as property assignments under the new names, with a Long conversion where the property wants one. The other option is to drop down to builder methods for everything, the way the account header is already attached through builder.withAccountHeader. That would work against the DSL the block is written in, and the rest of the item configuration already uses property syntax. The withSelectedColor calls still take the Int selectedItemTextColor, so those stay as they are. The identifiers stay as they are, because the presenter routes on the *_TAB constants and any change there changes navigation.

The edge case I want to think through is the Int-to-Long conversion of colours. Color.parseColor gives an opaque ARGB Int with the alpha bits set, so it is negative. Calling toLong sign-extends it. The icon colours from ContextCompat.getColor already go through the same toLong route, so I am following the convention that already works in this block. Still, I should confirm that the DSL narrows the Long back to the same Int colour. If it does not, the slider background and the red logout label could render wrong. I also need to keep fireOnInitialOnClick false. Turning it on would make the presenter receive a synthetic selection on top of its own markTabAsSelected call.

This is part of a wider migration. Elsewhere, place and activity-type values now need toLong conversions. RxTextView.textChanges becomes the textChanges extension. RuntimeData's selected child id becomes a property assignment. Those call sites each need the matching adjustment. Whatever code below this block works out visible items by role probably uses the drawer the same way and still needs a look to make sure it compiles against the renamed API.

For verification, a UI-level test should pin down the following. The header shows the presenter's user name, and tapping it reaches onDrawerHeaderClicked. The drawer does not fire an item click when it opens. Tapping an item closes the drawer and passes the right identifier to onDrawerItemSelected. The notifications item is disabled. The report item and the dividers never stay selected. The logout label is #b20000 and the slider background is #FAFAFA. Icons tint with the normal and selected colours as the selection changes.